Many view models check for a successful server response by comparing the result code against a bare 200 literal, and each copy is written its own way. The success code should be defined in one place, so reviewers can see what counts as success and changing it means one edit.

In MonitorPlayerViewModel, both the countFlow and uploadVideoImg callbacks call listener.success() only when model.getCode()==200. Other view models test the same literal: MonitorBackPlayerViewModel, LoginViewModel, the various Personal* view models, MonitorHomeViewModel, MonitorMyUseViewModel, and ImUtil, which checks for != 200. Nothing ties all these copies together, so if the backend's success code ever changes, some of them will be missed. I will use a single CODE_SUCCESS_DATA constant on BaseViewModel. The view models extend that class and can refer to it directly. ImUtil does not extend it, so it qualifies the name as BaseViewModel.CODE_SUCCESS_DATA.

This must not change behaviour. The constant has to equal 200, and every comparison keeps its operator, so == stays == and ImUtil's != stays !=. I leave isSuccess() checks alone, for example in PersonalDeviceManageViewModel and sendVerifyCode, because they may mean something different from the code comparison. Other files get the same replacement. A test should confirm that a code of 200 still calls the listeners and that any other code does not.